In DrawSettings, for reduce modes 2 and 3, the caller's settings are ignored. Point limits, fill, tolerance, scale, visibility flags and delay are always set to fixed values. These modes should honor the values the caller passes in, as the caller expects.

In the branch for reduce modes 2 and 3, the constructor stores reduceMode and then overwrites everything else with literals. It sets minPoints to 20000 and maxPoints to 2000, turns drawFilled on, sets reduceTolerance to 0.0 and maxScale to 2.0, shows hidden elements, and turns text and points off. The delay line even reads 500L < 0L ? 0L : 500L, which is a clamp applied to a constant. That looks like a clamp meant for the delay parameter with a literal pasted in where the argument should be. So a caller asking for mode 2 or 3 gets a fixed configuration, whatever it passed as tmin, tmax, drawFilled, reduceTolerance, maxScale, showHidden, showText, showPoints or delay.

I plan to assign each field from its matching parameter and keep the negative-delay clamp, now on the real delay argument. Clamping matters because a negative delay would otherwise pass through. I won't add range checks for tmin against tmax here. The old values were 20000 and 2000, so the fixed setting had min above max anyway. Whether other modes validate these pairs still needs a look.

A test should build the object in modes 2 and 3 with distinct values and check that each getter returns them. It should also check that a negative delay comes back as 0.